Three things go wrong in the recording dialog. Tapping "listen" a second time converts the already converted WAV again instead of just playing it, so the saved file and its path change for no reason. Tapping record with no network shows "请检查网络" but leaves the dialog stuck on the stop panel instead of the record panel. And if the system ends the record service mid-recording, the microphone, timer and data thread keep running. Listening should replay the same file, an offline tap should return to the record panel, and recording should end with the service.

The listen handler in RecordDialog runs a background task that always passes RecordService's current record path to PCMToWav.pcmToWav. It then points the service at the new file, named from the current millis plus ".wav". The first listen works as intended. On a second listen the path already names that WAV, so the task treats a WAV, header and all, as raw PCM. It writes yet another file and moves the record path again. Redo and send then work on a different file than the one the user heard. The record path already tells me whether conversion has happened, so I'll have the task return early when it ends with ".wav". A separate "converted" flag would be one more piece of state that can drift from the path.

showRecord refuses to record when NetworkUtils.isConnected() is false. It shows the toast and returns without touching the panels. The record click has probably already swapped llRecord for rlStop before this check runs, which would leave the user looking at a stop control for a recording that never started. I could reorder the click handler so the swap happens only after the check passes. Resetting the panels in the refusal branch is narrower, though: there I'll hide rlStop and show llRecord, and the click path stays as it is.

RecordService has no onDestroy of its own. When the system destroys the service, the recognizer keeps the microphone and the timer keeps ticking into the dialog. The data thread keeps running too. I'll override onDestroy to call releaseWordRecord, interrupt mRecordDataThread if it exists, and then call super. Handling this from the dialog would miss the case where the service dies on its own, so the service is the right owner. The data thread should still write what is queued before it ends. I need to check that interrupting it leads to that, not to dropped audio.

The tests have to pin each of these down. After the first listen, a second tap on ll_listen must start a new player. The record path must still be the same WAV, and the file length must still be 44 plus the bytes written. For the network case, I'll clear the active network info on the ShadowConnectivityManager and tap iv_record. The toast must read "请检查网络", ll_record must be shown and rl_stop hidden. Then I restore the original network info so the rest of that test runs as before.

For the service case, a new test starts a long recording from a fresh account and waits until tv_time reads "1s". It then calls onDestroy on the service instance, the way the system would, and waits for the recorder to stop. After idling the main looper for two more seconds, the time must still read "1s". That proves the timer stopped with the service.